The response-type tokens used for API list parsing extend an unclear in-house class, m9.a_2, and read its b field. That keeps the request code hard to follow and hard to maintain. We want every token to use Gson's standard TypeToken and its public getType() accessor instead.

In GymPickerViewModel the gym-list request builds a GymListTypeToken, holds it as m9.a_2, and passes the b field as the response Type. It then null-checks that Type with Intrinsics.checkNotNullExpressionValue and hands it to the request along with a CallbackRouter. The token classes only fix a generic argument such as ArrayList<MembershipGym> so it survives erasure. That is exactly what Gson's TypeToken already does, and getType() is its documented way to read the result. So I am rebasing the tokens on com.google.gson.reflect.TypeToken instead of keeping or renaming the unclear base class.

Once GymListTypeToken extends TypeToken, this file has to declare the local as TypeToken, import it, and call getType(). The same edit applies to the other view models and token classes, such as GymBookingViewModel and PaginationScrollListener. Any remaining user of m9.a_2 or its b field still needs a look. A test should check that GymListTypeToken().getType() yields ArrayList<MembershipGym> and that the gym list still parses.